Copying a page with the continue option breaks when the copy itself fails: instead of reporting a skipped page, the command hits a null page and crashes. Also, with replace, the existing target page is removed through the source connection instead of the target's. Both should behave correctly.

In the copy routine, newPage is assigned either by the copy or by the parent lookup. Right after that, the code records its id and URL in the replace map by calling getIdString. When the original copy fails and continue was requested, newPage stays null, and that call blows up. Rather than pushing null checks into every later use, I'll return early with a message that the page, named by its quoted title, was not copied. That keeps the continue semantics: the run goes on, and the user sees which page was skipped. The replace map is then simply not updated for it.

Separately, in the replace path, targetPage is found on the target side, but removeContent runs through client's content helper rather than targetClient's. For a cross-server copy this deletes by id on the wrong server. I'll switch it to targetClient. Tests should cover a failed copy under continue, checking the message and that nothing throws, and a replace against a separate target client.